The view-model graph does not give Hilt's view-model factory the per-class providers it looks up, so activities cannot get their view models through Hilt. It should return a provider for each of the five view models, keyed by class name, plus an empty assisted set, because none take assisted arguments.

Today ViewModelModule builds bindings such as todoItemViewBinding and holds the five provider fields, from listProvider to syncProvider. It does not implement the two lookups Hilt's view-model factory uses. BaseActivity is moving to a SavedStateHandleHolder taken from the activity component. Its key map now lists real class names, starting with "app.stats.StatsViewModel", "app.search.ItemsViewModel", "main.WorkManagerViewModel" and "app.filecache.NoteViewModel". Once that key map advertises a class, the factory expects the graph to supply a provider for the same string. So I am overriding getHiltViewModelMap and getHiltViewModelAssistedMap.

The keys have to match the activity's key map exactly, string for string. I am pairing each provider with its class in the same order, adding "app.flow.collect.TodoEditViewModel" as the fifth. Provider field names like listProvider do not plainly match class names like StatsViewModel, so each pairing still needs a check against what the provider actually builds. The providers are raw Provider casts, so a wrong pairing only shows up when the view model is used. I return an unmodifiable map so callers cannot change the lookup. The assisted map is an empty map, since no view model here takes assisted arguments. A test should check three things: the map's key set equals the activity's key set, each provider returns an instance of its keyed class, and the assisted map is empty.